Debug logging across the app goes through an opaque, unclear-named call (v.a.a.a) that is hard to read, search for and maintain. Log statements, such as the one in SubstanceUserProfileFragment.onUserProfileReceived, should use the Timber logging API directly, at debug level, with readable calls and unchanged messages.

In SubstanceUserProfileFragment.onUserProfileReceived, the trace message "onUserProfileReceived" is logged through v.a.a.a with an empty Object array. It is unclear what that name stands for, and the same form appears across many fragments and presenters. I want each of these calls to read as Timber.d with the same message and the same empty varargs, so the behaviour stays a debug-level trace. That means adding the timber.log.Timber import to each file. This fragment's logic stays as it is: the j_2.b parameter check, then the log, then setUserProfile before any view work.

I am changing call sites one by one and not adding a wrapper, because a wrapper would just be another opaque layer. The other user profile, calendar, booking, gallery, product, share and forgot-password classes get the same edit. I still need to check that no v.a.a.a callers are left and that Timber is on the classpath. There is no logic to test beyond the build compiling.